The shared database class behind the Veltabex tabs is named after the Veltabex service, yet the same class also backs generic local features such as "add to playlist" and "add to favorites" from track menus. The name misleads anyone reading the code. The class should get a name that reflects its general local role, and this tabs screen should use it with no change in behaviour.

In onCreate, VeltabexTabsFragment gets the singleton through VeltabexDatabase.getInstance(getActivity()). It reads getBatchSize() from it, then clears and rebuilds the pages and tab titles. The class doc also says each tab pages through a VeltabexDatabase provider. Other callers use the same singleton for purposes that have nothing to do with Veltabex. PopupMenuClickListener, for example, reaches it from the local_add_to_playlist and local_add_to_favorites menu entries. So the class is really the local database, and the service-specific name is wrong.

I'm doing a plain rename to LocalDatabase rather than adding a separate local wrapper or subclass, because one class with two names would only add confusion. Here that means updating the import, the javadoc and the type of the local variable. The getInstance and getBatchSize calls keep their shape. Every other reference has to move in the same change, or the build breaks. That includes the search fragment, VeltabexFragment and its LoginCallback, the playback model, the instanceof checks in ArtistListAdapter, and the popup listener. Nothing about the tabs should change at runtime. The check is that the project compiles and that the tabs still build with the same batch size and page order.